The relay health list shows each relay as a plain entry row, not as the relay card the health screen is meant to use. That card should show the relay's host and state, and tapping it should open the relay's detail. The card's button reads "Copy" and does nothing useful there. It should reset what the list has learned about that relay and list the relays again. Right now the health screen cannot be used to look at a relay or to reset one.

In ItemContentLambda, kind 9 draws an EntryRow for the item, and a tap passes the item to the first callback. That means a relay in the health list gets the generic row instead of the relay card from app.ui.showRelayUrl. I will render kind 9 through showRelayUrl, casting the item to RelayConnection. The card takes two actions, and both are DispatchAction instances bound to the item. Action 15 on the first callback hands over the relay's URL so the detail can open. Action 16 on the second callback, which is the view model, forgets the relay's learned state and reloads. I am keeping DispatchAction rather than adding new lambda classes, because the numbered dispatch already handles kinds like these. The doc comment for kind 9 needs to say this.

Other places have to change too. ValueMapper kind 21 must key these rows by URL. The card's button label becomes "Reset". The health list's destination has to wire the pool into RelayListViewModel and reload on each visit. HomeFeedScreen needs an entry point, because the drawer item only appears in developer mode. A test should open Relay health, tap the relay's host with no scheme, and check that its detail shows the full URL and "Connected".